In RfqCustomizedActivity's initBodyControl, the fragment restored into R.id.content is looked up twice when it should be looked up once. Make this path read as one lookup that is type-checked and then used. Clarity matters here because it is the state-restore path, which is easy to misread. Behaviour must stay the same.

Right now initBodyControl calls getSupportFragmentManager().findFragmentById(R.id.content) once for the instanceof check. It calls it again to cast the result and call setParentSecondary(true), then returns. The two calls should return the same fragment, but the repetition hides that the check and the use are meant to apply to one object. It also makes the line long. I'll store the result in a local, restoredFragment, and check and cast that. The name says what the branch handles: a fragment that already exists, probably after the activity was recreated.

If nothing is in the container, the lookup gives null and instanceof is false. The code then goes on to create a new RfqCustomizedFragment as before. Nothing else needs to change. A test could recreate the activity and assert two things: the existing fragment is reused with parentSecondary set, and no second fragment is added.